On the cost allotment detail list, the cost adjustment action guards against selecting several details. It does not catch an empty selection, which then fails further on. It should refuse anything other than exactly one distinct detail, showing the usual "不支持批量操作，请重新选择数据。" error and staying on the list.

In CostAllotDetailList the handler collects the selected rows' primary keys into a set, so duplicate keys collapse, and it rejects only when the set's size is greater than 1. With nothing selected the check passes, and the later access to index [0] fails instead of telling the user what went wrong. The simplest fix is to make the condition "size != 1". Then the empty case reuses the same error notification and the same early exit that the multi-selection case already has. I prefer this to a separate empty check with its own message, because the existing text already asks the user to reselect. I'll also update the comment so it no longer describes the gap.

In the test, I'll rename it to say "exactly one". After the multi-selection assertions, I'll clear details.selectedIds and invoke donothing_costadjustment again. The test should then assert that the same error is the last message and that the details view is still current. No adjustment records should be written.